The photo fragment's action-mode handler no longer compiles against the photo view model and the media player manager. The selected list is now exposed as a function, not a property, and the player singleton is now reached as a property, not through a getter. "Add to album" and "slide show" must keep working, with the same selection captured before action mode ends.

Today the add-to-album branch reads `mPhotoViewModel?.selectedList` safely and falls back to an empty list. The slide-show branch reads `selectedList` through `!!`, so it throws if the view model is null. It then calls `MediaPlayerManagerV2.getInstance()` to set the from-photo-list slideshow flag before `playMediaDataByList`. The view model's selection is now a `getSelectedList()` function and the manager's singleton is an `instance` property, so these call sites no longer resolve. The sibling album and video handlers are being changed in the same way, so I am keeping this one consistent with them rather than adding adapters or aliases.

I change only the access forms. I keep the `toList()` copy taken before `destroyActionMode()`, because ending action mode probably clears the live selection. I keep the `!!` and `?.` null handling and the order of flag, then play, then the `onFunctionTrigger` call. A test should check that both branches pass the full pre-destroy selection and that the slideshow flag is set before playback.